Rotating the phone while the saved-search "required fields" sheet is open on the sale-homes listing is not covered by any test. The sheet should survive the rotation, and its filter button should still open the filter sheet afterwards. Users rotate mid-flow, so this behaviour needs to be pinned down.

The existing tests in ListingScreensTest check that tapping the save root on the sale-homes listing, when required fields are missing, shows SavedSearchRequiredFieldsBottomSheetFragment with the right button text. Nothing checks what happens after a configuration change. A bottom sheet that survives recreation can come back with its click listener or callback still pointing at the destroyed activity, so the button would silently do nothing. Checking only that the sheet is still visible would miss exactly that failure.

I am adding one test that signs in, builds the listing through the turnable helper, taps save_root, recreates the controller, and settles. It then clicks button_required_fields_filter on the restored sheet, settles twice, and asserts that the new activity's supportFragmentManager holds a fragment tagged "FilterBottomSheetFragment". Going through controller.get() after recreate makes sure the lookup and the assertion hit the new activity, not the stale one. No production code changes with this.